The request-supplemental dialog is hard to read and maintain. Its click handling, dialog building and window setup call methods with single-letter names such as RxView.a, X, b, x, g and A(). Nobody can tell at a glance what a tap does, whether it is throttled, or how the window is set up. The code should read in the libraries' real API names, like the sibling dialogs, and behave exactly as it does today.

Right now the dialog wires its cancel and submit views through RxView.a(...).X(500, TimeUnit.MILLISECONDS).b(observer). The comment above says clicks within 500 ms of the previous one are dropped. That only makes sense if a is the clicks stream, X is throttleFirst and b is subscribe. The cancel handler calls b() then x(), which in a DialogFragment is probably cancel() followed by dismissAllowingStateLoss(). The MaterialDialog builder calls g(view, false).b(), which is probably customView(view, false).build(). In the window setup, A().getWindow() must be getDialog().getWindow(). The sibling dialogs, CatcoinsExchangeSettingsDialog, CatcoinsExchangeRateDialog and BindOnAccountDialog, are getting the same renames, so I map them the same way for consistency. That includes the onCreateDialog override where those files name it D. I don't try to restructure anything, for example by pulling the throttled-click wiring into a helper. The point here is readability with identical behaviour, and a helper would widen the change.

Edge cases: this dialog's builder has no cancelable(false), unlike the catcoins dialogs, so I must not add one. The 500 ms window, the transparent background and the window animation resource id stay as they are. The submit handler body is untouched. I still need to check that the enclosing method override is named onCreateDialog here, and that the real method names resolve against the RxBinding, RxJava and MaterialDialogs versions on the classpath. A test should pin down that a double tap on cancel dismisses once and that the dialog still builds with the custom view.